On the table summary screen, answering No to the seat-removal prompt puts the seat and cover counts back to the value the screen opened with, not the value just before that one removal, so earlier changes are lost. The header can also keep showing "Edit Chit" with the table number hidden on a normal table. Both should reflect the current chit.

onNoPressed sets both seats and covers to orginalSeats, which is captured once in onCreate. That is only right when the seat count has not moved since the screen opened. If the user has already changed the count and a later decrement prompts the dialog, No throws away all of those changes instead of just the pending one. The decrement has already been applied to chitEntry when the dialog appears, so the value to restore is chitEntry.getSeats() + 1. I'll use that and keep orginalSeats only as the decrement floor for sent chits and the delete-warning threshold, then update both doc comments. A test should drop the count by one, answer No, and check that both counts go up by exactly one. It should also cover a count that already differs from orginalSeats.

In the header method, the edit branch sets the label to "Edit Chit" and hides mTableNumberText, but the else branch only sets the number text. If the method runs again on the same views after the edit branch, the label and hidden number probably carry over. The else branch should set the table label string and make the number visible each time.